TransitScreenContract declares its state getters (alerts, error message, favorite stops, loading state, timetable, user location and the rest) as returning androidx.lifecycle.a0_2. That is an unclear name that probably does not resolve against the lifecycle library, so implementers and observers cannot compile against the contract. The getters should expose the lifecycle library's mutable LiveData type, in line with the other screen contracts.

Right now every state getter in TransitScreenContract returns a0_2, imported from androidx.lifecycle. The name is unclear and probably is not a type the lifecycle library publishes. Sibling interfaces such as OrderSummaryView, TripPlannerContract, NearbyView and ProductListView get the same fix, and the Kotlin view models import MutableLiveData under the alias a0_2. So the intended type is MutableLiveData. I change the import and each getter's return type to it. I keep the raw type and add no generic parameters, because that would widen the change and force edits in every implementer. The void methods, including clearSelection, dismissDialog, onBackPressed, onResume, openMap and retryLoad, stay as they are.

Java has no import aliasing, so I cannot reuse the Kotlin trick here. I also do not narrow the getters to read-only LiveData, because implementers probably post through these same objects. Implementing classes and any callers that declare a0_2 variables still need a look and an update. Some Javadoc in other contracts still says "a0_2" and is worth tidying. A test should confirm that an implementer of TransitScreenContract compiles and that its getters hand back observable MutableLiveData instances.